The two callback types in the ad provider API are used the wrong way round. The load methods (loadInterstitial, loadBanner, loadNative) take a ShowCallback, and showBanner and showNative take a LoadCallback. This misleads anyone who implements a provider or calls one. Each method should take the callback type that matches what it does, so the API reads correctly.

In AdProviderBase the abstract load methods declare AdManager.ShowCallback, and showBanner and showNative declare AdManager.LoadCallback. Both interfaces seem to have the same onSuccess/onFailed shape, which is probably how the swap went unnoticed. I could rename the two interfaces instead, but every implementer and call site would still need editing, and the names would still fail to match the method names. Swapping the parameter types in the signatures is the more direct fix, because then a load method carries a load callback and a show method carries a show callback.

This breaks the contract, so every subclass has to follow. AbstractAdManager and ProxyAdProvider need their overrides updated. In AdManager, the chain helpers loadNativeChain and loadInsertChain, the anonymous callbacks passed to the providers, loadAdWithCallback, and the banner chain all need the new types. invokeSuccess and invokeFailure are called from the load paths, so they should take LoadCallback. Show paths such as showInsert in ProxyAdProvider should take a ShowCallback. Any show path that calls invokeFailure needs a check, and other providers not listed here probably need the same edits. Tests can only confirm that everything compiles and that the provider load methods still report failure through the callback, as their early exits do now.